In the choose-holder list, each radio row has a constructor flag that only decides whether the divider under the row is shown. It is exposed as isSelected, which is easy to confuse with the row's radio selection. The flag should be named for what it actually does, so bindings and callers don't misread it.

Today CardholderRadioItem carries selection in two places. selectedLiveData, built from selectedLive, drives the radio button. A private selected flag is fixed at construction and exposed through isSelected. The generated binding for the row reads item.isSelected() and stores it into showDividerShowDivider, so that flag really controls the divider. The class comment calls it "selection kept twice," which only hides the mix-up and invites someone to read isSelected as the radio state, which never follows later selectedLiveData changes.

I'll rename the field to dividerVisible and the getter to showDivider, and reword the KDoc to say what each piece does. I won't try to derive the divider from selection, because the value is deliberately independent. The layout expression and the generated binding must change to call getShowDivider(). Any constructor call using a named argument for selected probably needs updating too, so I should search for callers. A test should check that showDivider reflects the constructor value and stays unchanged when selectedLiveData changes.